Several single-byte charsets, including the Russian code pages, Bulgarian, Greek and Hebrew, have no lookup table yet. Their letter orders and pair statistics should come straight from the sequence models juniversalchardet already ships, so detection covers these encodings without keeping separate copies of the data.

Today LookupTable is built only from arrays and values handed in by the caller: a short array, a byte array, a scale and a label. Each subclass would have to carry its own hand-copied tables, which duplicates juniversalchardet's SequenceModel data and can drift from it. I would rather add a protected constructor that takes a SequenceModel and delegates to the existing one. It allocates 256 shorts and 64 × 64 bytes and takes the model's typical positive ratio as the scale and its charset name as the label. It then fills the shorts from getOrder for each byte value and the bytes from getPrecedence for each pair index. Each concrete table, such as the ones wrapping Ibm866Model or HebrewModel, then needs only a one-line constructor. Some subclass names do not obviously match the model they wrap, which is unclear and worth checking.

The edge case is the cast to byte. Values 128 to 255 become negative, so I need to confirm that getOrder masks its argument rather than indexing with it directly. A test should cover each table. It should check that the label equals the model's charset name and that all 256 orders, including the high bytes, match the model. It should also check that all 4096 precedence entries match.